The geometric shape type that criteria such as ModeFilter and IsolatingFilter attach to is called Body. That name is vague and sits poorly beside the other numbered geometry types. It should be renamed Region3 throughout, because callers must write that type name, with no change in behaviour.

ModeFilter has three constructors, one copying another ModeFilter, one taking an AlignMode and one reading from a DataInputStream, plus an override of withBody. Apart from the copy constructor, all of them take a Body and pass it to the Criterion superclass. PlaneRegion implements Body, and Project's writeTo, tryAddItem, upsertItem and findItem use it as well. I want a pure type rename to Region3. The parameter names, getBody and withBody keep their current names, so the accessor surface stays as it is and only the type changes. Java has no type alias. A leftover Body interface extending Region3 would split the hierarchy and make withBody overrides ambiguous, so I am doing a clean rename.

Because withBody is an override, Criterion's abstract signature has to change at the same moment as ModeFilter and IsolatingFilter. Otherwise the @Override annotations fail to compile. Every other implementer, caller and import of Body needs a look too. The key check is that everything compiles. Beyond that, a test should confirm that ModeFilter built from a stream and rebuilt by withBody still keeps its mode.